Several activities' options-menu setup hold the search action view in a local variable named searchViewAndroidActionBar. The name is long and says nothing useful. It should read simply as a search view, the same way in every activity that sets up search, so the shared menu code stays easy to read and compare.

In onCreateOptionsMenu the search menu item is looked up and its action view is cast to SearchView. It is stored in searchViewAndroidActionBar, and that variable is used once to call setSearchableInfo with the SearchManager's info for this component. The "AndroidActionBar" suffix adds nothing, since the view comes from searchItem either way. Story and subcategory screens repeat the same block with the same name, so I'm renaming it to searchView in all of them rather than in just one. That keeps the copies identical and easy to diff against each other. I'm not pulling the block into a shared helper here; this is a rename only.

The variable is local, and in the lines I'm touching it is used only for the setSearchableInfo call. I still need to check the rest of each method for later uses before renaming. Behaviour does not change, so no new test is needed. A build plus a quick check that search still opens and submits on each screen is enough.